The delegate HTTP stack carries its own copy of okhttp's configuration: HttpClient repeats the timeout, interceptor and event-listener settings by hand. Calls also skip parts of the pipeline okhttp users count on. There is no BridgeInterceptor, so default headers, cookies and transparent gzip are missing. Network interceptors are never run. One shared EventListener is used where okhttp would build one per call. I want HttpClient to be configured from an OkHttpClient and each HttpCall to run the same interceptor chain okhttp would run. Then existing OkHttpClient setups behave the same through this path.

Right now HttpCall reads everything straight off HttpClient: its `interceptors`, a single `eventListener`, and the call, connect, read and write timeout fields. The chain it builds in getResponseWithInterceptorChain is the client's interceptors, then ConnectInterceptor, then `CallServerInterceptor(false)`, and nothing else. So a request never gets Host, User-Agent, Accept-Encoding or cookies added. A gzip response is not decompressed. Network interceptors have no slot at all, because HttpClient has no field for them.

HttpClient is being reworked to wrap an OkHttpClient as `settings`. It keeps only what okhttp holds internally or ties to its own calls: the dispatcher, the route database and the idle pool. HttpCall therefore has to take its configuration from `client.settings`. The event listener comes from `settings.eventListenerFactory.create(this)`, which gives each call its own listener, as okhttp does. The call timeout comes from `settings.callTimeoutMillis`, and the three per-chain timeouts passed into RealInterceptorChain come from settings as well.

The chain becomes the application interceptors, then `BridgeInterceptor(settings.cookieJar)`, then ConnectInterceptor, then `settings.networkInterceptors`, then CallServerInterceptor. That is okhttp's RealCall order without the retry/redirect and cache interceptors. I considered writing my own header and gzip bridge, but okhttp's BridgeInterceptor only needs a CookieJar and a chain, so reusing it keeps behaviour identical. Network interceptors must sit after ConnectInterceptor so they see the connection. Those after the connect step may call `proceed` only once, and whether RealInterceptorChain enforces that here probably needs a look.

While I'm in messageDone I'll flatten it. The synchronized block returns `bothDone` directly, and the function returns early with `e` when either body is still open. The release path stays the same. It clears `exchange`, bumps `successCount`, drops this call from `connection.calls`, stamps `idleAtNs` when the list empties, and returns InterruptedIOException("timeout") only when the timeout fired, the call had no early exit and there was no prior exception. The doc comment should say the connection is released, not the call, since that is what happens. A stale exchange still returns `e` untouched.

Elsewhere, `newCall` leaves HttpClient, so callers have to construct HttpCall directly. PooledConnection now connects through okhttp's RealConnection and passes the call's per-call eventListener. Tests should pin down several things. A request through HttpCall arrives with the headers BridgeInterceptor adds, and a gzip body comes back decoded. A configured network interceptor runs after an application interceptor and sees a connection. Cookies go through the configured CookieJar. The event listener factory is invoked once per call. A short `callTimeout` on the OkHttpClient still surfaces as "timeout" once both bodies are done.